Parameter and local variable names in MqttConnection carry meaningless numeric suffixes: listener1 in the constructor, data1, header1, data1Len, data2 and localDevId1 in postBytes, and sendListener1 in the send item's setter. The names say nothing about what each value holds, which makes the framing code in postBytes hard to follow. That code lays a 24-byte header in front of the data and then prefixes a padded device id. Rename these to descriptive names so the code reads clearly. Behaviour, public signatures and payload layout must stay exactly as they are.

Right now postBytes takes the caller's bytes as data1. It builds a header with DataHeader.formHeader as header1 and computes data1Len as data1.length + 24. It copies both into data2, then reads the device id into localDevId1 and prepends it, padded or cut by Arrays.copyOf to CLODUD_DEVID_LEN_EX, to form mqttPayload. The numbered names hide the three layers: the raw input, the header-plus-data frame, and the final MQTT payload. A reader has to trace each arraycopy to learn which "data" is which. The constructor's listener1 and SendItem's setSendListener(sendListener1) have the same problem, though there the suffix mostly exists to avoid shadowing the field.

I will choose names that describe each role. The input becomes raw, the header array becomes headerBytes, the combined buffer becomes frame with length frameLen, and the id string becomes localDevId. In the constructor I use connListener, and in the setter resultListener. These keep the parameters distinct from the fields listener and sendListener without using this-qualified assignment. Doing it that way would also work, but it would change the assignment form as well as the name. Keeping the plain "field = param" style matches the rest of the class.

Shadowing needs a check. postBytes already has a parameter named listener, and that name is left as is, so it still shadows the class field the same way it does now. Renaming localDevId1 to localDevId is fine as long as no field by that name is used inside that block. If a field with that name exists, the local simply shadows it for the same span where localDevId1 held that value, and the method reads only the local. I should still look at the class fields to be sure nothing later in the method meant to reach a field. The new names raw, frame, frameLen and headerBytes need the same check against existing fields, but within postBytes only the locals are referenced.

The overload postBytes(module, seqNum, pri, raw, listener) has to be renamed in step, since it forwards to the full version with a fresh HashMap. Parameter names are not part of the Java signature, so callers and the IConnection interface need no change. Javadoc or @param tags that name data1 or listener1, if any exist, would need updating; the interface's own parameter names can stay as they are.

The edge cases stay as they are. The raw == null path still reports MSG_POST_BYTE_RAW_ERROR. A null mqttConnection or a null local device id still takes its error path. The completion sequence still falls back to Integer.MAX_VALUE when extraInfo does not hold a Long. The 24-byte header offset and the device-id prefix length are untouched. I will not touch the existing spacing oddity in "new SecureRandom() .nextInt()" or the CLODUD spelling, to keep the change to names only.

For tests, a byte-level check of the payload is the useful pin. It should feed postBytes a known array with a known local device id and capture the SendItem handed to the queue. The payload must be the padded id, then the formHeader output, then the original bytes. The comment in the code gives the expected length: 100 data bytes give 172 bytes. Tests should also confirm that a null raw array calls the listener with the raw-error code, and that the short overload behaves the same as calling the full one with an empty map.